Three problems in the upload operation need fixing. First, when an upload part URL keeps returning 403, the upload refreshes the URL list and retries the same part with no limit, so it can loop forever. Second, the progress shown before each part starts does not reflect the bytes already uploaded in earlier parts, which matters most when an upload resumes. Third, the video creation date we report is read in the device's local time zone even though it is a UTC timestamp, and the media metadata reader is never released. Reported capture times should be correct regardless of device time zone.

In the fragment upload loop, a 403 response is treated as an expired URL. The code calls getUploadUrl to refresh and then retries the same part, and the existing comment states outright that this path does not use up a retry. If the server keeps answering 403, for example because the refreshed URLs are still rejected, the loop never ends. The other failure paths already count against retryCout up to MAX_RETRY_COUNT. I'll make the 403 branch do the same: break once retryCout has reached MAX_RETRY_COUNT, and increment it otherwise. Then I'll update the comment. What happens after the break depends on the code following the loop, which presumably marks the task failed just as other exhausted retries do. I still need to check that retryCout isn't reset somewhere in a way that undoes the cap.

For progress, task.sentBytes appears to be driven only by the per-request progress callback, so when a part begins, the displayed value is stale, and after a resume it is wrong. Just before sending each part, I'll set sentBytes to (currentFragmentIndex − 1) × fragmentSize, computed in long arithmetic to match the offset comment, and then call updateTaskProgress. Indices are 1-based, so the first part starts at zero.

In the metadata helper, the date string has a literal 'Z' and is parsed with a SimpleDateFormat that has no time zone set. The result is shifted by the device's UTC offset. Setting the formatter to UTC fixes this without touching the pattern. In the same helper, MediaMetadataRetriever is never released. I'll hoist it out of the try block and release it in a finally, wrapping the release in its own try/catch so a failure there cannot mask anything. I'll also clear time to null in the catch. If parsing fails after extraction, the raw unparsed string would otherwise leak through as if it were epoch milliseconds. Clearing it lets the "both null" check that follows take effect when duration is also missing.

Tests should check these things. A part URL that returns 403 repeatedly stops after MAX_RETRY_COUNT attempts rather than looping. Resuming at part 3 reports 2 × fragmentSize as sent before the request goes out. A retriever date such as "20200101T000000.000Z" converts to the same epoch value under any default time zone. A malformed date yields a null time, and the retriever is released on both the success and the exception paths.